The `Types` model and its neighbours hold their JSON data in types named `X0.g_2` and `X0.k_2`, whose one-letter methods such as `n` and `e` say nothing about what they do. The model should work with standard Gson `JsonArray` and `JsonObject` types, so the code is readable and callers pass familiar objects.

`Types` is a singleton that stores an array in `mTypes`. It starts empty, `setTypes` replaces it, and `get(index)` returns element `index` as an object through `mTypes.n(index).e()`. The names are unclear, and they spread into every caller. `Incidences`, `Incidence` and `NotificationsFragment` are moving to Gson at the same time, so `Types` has to move too. Otherwise `setTypes` would take a type that callers no longer have.

I'm swapping the field, the constructor default and both signatures to `JsonArray` and `JsonObject`, and `get` becomes `get(index).getAsJsonObject()`. One edge case: Gson's `getAsJsonObject` throws when the element is not an object. I can't be sure the old `e()` behaved the same way, so callers that pass mixed data still need a look. `count()` presumably uses `size()`, which is still available. Whatever calls `setTypes` also needs a look. A test should load a `JsonArray` of objects and check that `get` and `count` match it.